The messages screen test clicks the second assistant entry without first checking that the two assistant entries are actually visible with content. A hidden or empty entry would still pass the test. The test should confirm both entries are shown before it follows the link.

Right now the test builds MyMessageActivity_ with the "消息" title and calls performClick on rl_message_assistant_2. It then checks that the next started activity is MyNotifyActivity_. performClick works on a view of any size or visibility, so the test says nothing about whether a user can see either assistant row. I want to reuse HomeLinksTest.assertShown, the shared check that a control is on screen, has a size, and shows text, an image or a shape, either itself or through a child. I will call it on rl_message_assistant and rl_message_assistant_2 just before the click.

I am importing HomeLinksTest instead of writing a local helper, so every screen test applies the same rule. The seller centre test is picking up the same helper too. assertShown is also changing to label a failure with control.toString() instead of the resource entry name. That probably matters when a view has no usable id. The test should still reach MyNotifyActivity_ after the new check.